The autocomplete prediction model, like several sibling response models, uses annotation and helper imports with unclear short names such as `h.g.b.x.a`, `h.g.b.x.c`, `l.c0.d.g_2` and `l.c0.d.j_2`. A reader cannot tell which fields are exposed to JSON, which wire names they map to, or what the null checks do. The model classes should use the recognizable Gson field annotations and Kotlin runtime helpers directly. Serialized names, parcel layout and null-handling behaviour must stay exactly as they are. This matters because these classes parse live API responses, and maintainers need to read and change them with confidence.

Today `AutocompleteItemResponse` marks every field with `@a`. Three of them also carry `@c("place_id")`, `@c("structured_formatting")` and `@c("matched_substrings")`. The strings make it fairly clear that `c` is a serialized-name annotation and `a` an expose marker, but nothing in the file says so. The helpers are just as opaque. `j_2.f(parcel, "parcel")` is evidently a parameter null check, and `j_2.m()` sits right before `throw null` in `getMainText` and `getSecondaryText`, so it probably raises an NPE. `g_2` appears only as the trailing marker parameter of the mask-driven default-argument constructor.

The classes are written against these unclear aliases instead of the libraries they stand for. That makes every model harder to audit. I want each alias replaced by its well-known counterpart. That means `com.google.gson.annotations.Expose` and `SerializedName` for the annotations, `kotlin.jvm.internal.Intrinsics` for the checks, and `DefaultConstructorMarker` for the marker type. The sibling classes I am touching follow the identical pattern: `StructuredFormatting`, `UpdateCartShipmentsResponse`, `SearchCountryForApplyVisaResponse` and `VisaAppValidationResponse`. I will convert them all in one pass so no model is left half-readable.

I could keep the aliases and add explanatory comments, or write small local wrapper helpers. Comments would drift from the code, though, and wrappers would add a layer nobody needs. Using the real types is the smallest change that makes the meaning self-evident. The mapping is one-to-one:
- `j_2.f` becomes `Intrinsics.checkNotNullParameter`.
- `j_2.m` becomes `Intrinsics.throwNpe`.
- `g_2` becomes `DefaultConstructorMarker`.
- `@a` and `@c` become `@Expose` and `@SerializedName`.

I keep the `throw null` after `throwNpe` so the control flow is unchanged. The mask logic in the default-argument constructors stays untouched, for example bit 1 for description through 128 for matchedSubstrings.

There are a few edge cases to watch:
- The serialized name strings must be copied exactly, or Gson will silently leave fields null.
- Fields that carry only the expose marker, such as `description`, `id`, `reference`, `terms` and `types`, must keep it. If Gson is configured to exclude unexposed fields, dropping it would stop them being read.
- The Kotlin stdlib version the project links against needs a look. `checkNotNullParameter` exists only in newer runtimes, and I should confirm that both Gson and that stdlib are on the classpath.
- Callers that pass a marker argument, as `SearchCountryForApplyVisaResponse` does with a cast null, need the cast type updated.
- I need to check the whole project for remaining references to the old aliases, since other files change too.

A test should deserialize a sample prediction JSON containing `place_id`, `structured_formatting` and `matched_substrings` and assert every field is populated. It should round-trip an `AutocompleteItemResponse` through a `Parcel` and compare the fields. It should also confirm that `getMainText` with a null `structuredFormatting` still throws a `NullPointerException`.